The player session class does not compile against the rest of the app. It refers to a playlist manager, an album-art provider constant, a companion type and a listener class under names the app no longer uses. It also carries a second constructor that wires up flow relays and library state that nothing in the app ever builds. Meanwhile, the music service looks the session up through a companion field the class does not declare. I want the class to build against the app's real queue manager and companion, with only the constructor the app uses, and behaviour left unchanged.

Right now PlayerSession declares a single static companion, `lock`, built as `new IndexedAction(9)`. It has two constructors. The first sets up lazies and ends by assigning `new SessionListener(this)` to `listenerHolder`. The second takes a PlaylistSelection, a ListenerAdapter and two SourceProviders, and builds a PlayerEventRelay, a buffered flow collected by PlaybackStateCollector on the main dispatcher, a CollectorFlow, and a CopyOnWriteArrayList for `trackSource`. `buildMediaItems` reads its queue from `PlaylistManager.getInstance().tracks` and compares against that manager's current index. The art branches read `AutoAlbumArtContentProvider.DEFAULT_FLAGS` into a local that is never used.

The elsewhere-facing code has moved on. MusicService reads `PlayerSession.provider` and calls `getPlayerSession(this)` on it, then casts `sessionRef` to the media session. MediaPlaybackController reads the queue through `PlayQueueManager.getInstance().items` and `getCurrentIndex()`. So PlayerSession is the piece out of step. Its companion has the wrong type and is missing the name the service uses. Its queue source, listener class and art constant are all named differently from what the app provides.

For the companion, I make `lock` an `AppServices(9)` and add `provider` as a second static name pointing at the same object. A separate `new AppServices(9)` would also satisfy the compiler, but it would put two companion objects in play for one session. Aliasing keeps one object reachable under both names, whichever name a caller already uses. The queue reads switch to PlayQueueManager's `items` and `getCurrentIndex()`, matching MediaPlaybackController. That way both places index the same queue, and the stream-URL choice in `buildMediaItems` lines up with the index the controller seeks to. The art constant becomes `DEFAULT_INT`. The local it feeds is never read, so this is a rename only, though I should confirm the provider actually declares it. The listener becomes SessionPlayerListener.

The second constructor I take out of the class instead of trying to port it. Nothing in the app calls it. Every type it touches (PlayerEventRelay, FlowWrapper, CollectorFlow, StateSource, LazyInitializers) would have to exist and agree just to keep code alive that never runs. I keep its text aside unchanged rather than deleting it, in case someone needs to trace it later. After removing it, I need to check which imports in PlayerSession only served that constructor and can go: the flow, dispatcher, atomic and copy-on-write ones probably.

Behaviour in `buildMediaItems` should not move. The `tracks != null` guard stays, so an empty or unset queue still yields an empty list. Local files still parse their path. The remote entry whose position equals the current index still gets the stream URL built with `d`, and every other remote entry gets 0.0. Art still falls back to the album's cache key with "_default" appended when no cached file exists. I should also check that `getPlayerSession(context)` creates the session on first use, since the service casts `sessionRef` right after. A null session or token there throws during onCreate, as the service comment says.

A test should pin down a few things. `PlayerSession.provider` and `PlayerSession.lock` are the same instance. A fresh session's `listenerHolder` is a SessionPlayerListener. For a queue in PlayQueueManager with a local file, a remote entry at the current index and a remote entry elsewhere, `buildMediaItems` returns one item per entry, and only the current remote entry's URI carries the requested position. With no queue set, it returns an empty list.